The account closure bottom sheet binding does not build against the project's real dependencies. It casts `canContinue` to `androidx.lifecycle.y_2`, a name whose meaning is unclear and which is not a lifecycle type. It also relies on an `adapters.BindingAdapters` helper and a `callback.BindingClickListener` package that do not resolve. The reason and password fields should keep their two-way text binding with the view model, using the standard data-binding text adapters and LiveData types. That keeps the screen compiling and behaving like the other binding classes in the app.

Today the binding wires two text fields both ways. The inverse listeners for `reasonInput` and `passwordInput` read the field through `BindingAdapters.getTextString` and push the value into `feedbackText` or `passwordInput` on the view model, provided the view model is not null. In `executeBindings`, `BindingAdapters.setText` writes the model values back into those fields under flags 0x68 and 0x62. Under 0x40, the full pass started by `invalidateAll`, `BindingAdapters.setTextWatcher` attaches the watchers. Slot 2, `canContinue`, is cast to `androidx.lifecycle.y_2<Boolean>`, both in the switch and in the signature of `onChangeViewModelCanContinue`.

Those references are why this does not compile. `y_2` is not a lifecycle class. The neighbouring slots already use `MutableLiveData<String>`, so `canContinue` is probably a read-only `LiveData<Boolean>` on the view model, and `LiveData` is the right cast. The call shapes fit the data-binding library's `TextViewBindingAdapter`. It has `getTextString(TextView)` and `setText(TextView, CharSequence)`, and its `setTextWatcher` takes before-changed, on-changed and after-changed callbacks plus an inverse listener. That matches the existing calls, which pass three nulls and the watcher. As I understand it, the library `setText` also avoids rewriting the field when the text is already equal. That matters in a two-way binding, because a rewrite would move the cursor and fire the watcher again.

I could write a local `BindingAdapters` class to satisfy the old imports. That would mean maintaining a copy of behaviour the library already provides, and other binding classes are moving to `TextViewBindingAdapter` as well. So I point the calls at the library class directly. I use fully qualified names at the call sites to match the sibling bindings, and I keep the import alongside. The click listener import moves to `app.callback.BindingClickListener`. I still need to check that its `ClickHandler` interface is what this class implements, since `backLink` gets its listener through it.

On edge cases: casting to `LiveData` rather than `MutableLiveData` is the looser choice. It accepts whatever subclass the view model exposes, and because of erasure the generic part is unchecked either way. Null handling does not change. The inverse listeners keep their view-model null guards. I expect `setText` with a null value to clear the field, though I need to confirm that for the library adapter. The dirty-flag masks, the 0x4 bit set in `onChangeViewModelCanContinue`, and the visibility logic tied to `resultState` all stay as they are.

Other bindings share the same problems, so I'll keep them consistent with this one. These include the review form, the message thread and the car home screen, and probably more. A few of those end up importing `TextViewBindingAdapter` twice, which is harmless but worth tidying. `MyCarHomeBinding` still imports `callback.BindingRefreshListener`, which should be checked too. The base `AccountClosureBottomSheetBinding` and the view model's declared types for `canContinue`, `feedbackText` and `passwordInput` need a look to confirm they match these casts.

A test should first pin down that the module compiles. Beyond that, an instrumented binding test should show four things. Setting `feedbackText` or `passwordInput` on the view model updates the matching field after bindings run. Typing into either field writes back into the LiveData when a view model is attached. Emitting on `canContinue` triggers a rebind. With no view model, edits are dropped without a crash.